The data-binding implementation classes, FrameLoaderBindingImpl among them, depend on a base type `androidx.databinding.f_2` and call or override members with unclear one-letter names: `P`, `Q`, `N` and `K`. They should use the standard data-binding base class API with its readable names. That makes the bindings understandable, consistent with each other, and maintainable.

Right now FrameLoaderBindingImpl imports `f_2`. It builds its two-slot bindings array (frame container and loader) through `f_2.P(view, 2, null, sViewsWithIds)`. It calls `Q()` after setting `mDirtyFlags` to 0x1 in its invalidate path, and it overrides `N()` and `K()`. Going by behaviour, `N` reports whether `mDirtyFlags` is non-zero, and `K` clears the flags because this layout has no bound expressions. Those roles line up with `hasPendingBindings`, `executeBindings`, `requestRebind` and `mapBindings` on `ViewDataBinding`. Some of the other binding classes still mark their overrides as coming from `androidx.databinding.f_2`, so I rename everything here to the `ViewDataBinding` names and drop the `f_2` import.

`mapBindings` takes an extra leading argument. I pass `null` there, probably a binding component, and keep the slot count and the `sViewsWithIds` map unchanged. I don't wrap or alias the old names, because a second vocabulary would only keep the confusion alive. The sibling bindings (scroll page, check item, search bar, list panel, two-text, image item) need the same rename. Any leftover references to `f_2` elsewhere still need a check. A test should inflate the layout and confirm two slots map correctly. It should also confirm `hasPendingBindings` is true after invalidation and false once `executeBindings` runs.